Several names in the chess board code say the wrong thing or break Java naming. `isCheckMate` only reports that the general is in check, not that the game is lost. `BoardRotation.ROTATE` is a method written like a constant. Rename these so callers and tests read correctly.

Today `ChessBoardModel.isCheckMate(side)` clears `checkingPiece`, finds the general at `pieces[16 * side]` and returns true when an enemy piece could take it next move. That is check, not mate. The test itself shows the gap: it asserts `isCheckMate(1)` is true right alongside `isEnd(1)` being false. `getCheckingMatePiece` carries the same wrong word.

I'm renaming them to `isInCheck` and `getCheckingPiece`, and fixing the Javadoc reference to match. I'm renaming rather than adding a real mate check because the behaviour already matches "in check", and `isEnd` covers game over. `BoardRotation.ROTATE`, which returns 254 minus the location, becomes `rotate`. Its callers in `ChessBoardModel` (placement and `setBoard`) and this test must follow. Behaviour is unchanged, so the existing assertions should hold under the new names: the same checking piece (`pieces[7]`) and the rotated move landing at at(7, 11). Other callers of the old names still need a look so the build compiles.